Several screens build small fixed lists (inner grid data, tab titles, pager pages, sort options) through an unclearly named helper, io.reactivex.disposables.c_2.l. That name says nothing about what it does and ties list building to a disposables package. These lists should come from the standard Kotlin collection builder instead, with identical contents and order.

In SubjectPerformanceAdapter, each bind makes a new GridLayoutManager and a SubjectNameAdapter fed a four-element list of "200" strings built by io.reactivex.disposables.c_2.l. The name is unclear. It sits in a package about disposables, not collections, so a reader can't tell what kind of list comes back. The same call appears in many fragments and adapters: tab pagers, chart label headers, sort options. I want all of them on kotlin.collections.CollectionsKt.listOf, which takes the same array and returns a List. It is already on the classpath in this Kotlin-using project. I keep the array arguments exactly as they are, so element order stays the same. That matters for the index-paired fragment and title lists.

Where a file imports c_2, I swap the import. Elsewhere I use the fully qualified name, matching the style already in each file. Other references to c_2 probably remain and still need a search. listOf gives a read-only list, so I need to check whether anything mutates these lists. A test should confirm the inner adapter receives four "200" items and that each pager's tab titles stay in their current order.